The selection-handling code in TouchSelectionHandler, along with similar spots across the spreadsheet code, still casts elements read from collections that are already typed. One example is casting `getSelectVector().get(0)` to `BasicRange` when the vector is a `Vector<BasicRange>`. These casts are redundant. They clutter the code, trigger compiler and IDE warnings, and hide the real types. I want them cleaned out with no change in behaviour, so the code reads clearly and the warnings go away.

In TouchSelectionHandler, the header-tap and drag paths all take the first selected range with `getSelectVector().get(0)` and then cast it to `BasicRange`. In the drag cases the local is already declared as `Vector<BasicRange>`, so the element type is known at compile time and the cast does nothing. The tap cases call `getSelectVector()` directly, and that probably returns the same generic type, so the same holds there. Because the casts check nothing at runtime beyond what generics already guarantee, dropping them leaves behaviour untouched. That includes the in-place mutation of the range that is then written back with `setSelectVector`, and the choice of selection type 3/4 or 0/1 based on the current range.

This is not a refactor of the selection logic. I only want the redundant casts gone, and I'll make the same sweep through the other classes that read typed collections: CellFormatCtrl, FormulaAdjusting, FilterUtils, DepUtil's pool null check, the paste and copier classes, and the `toArray(new T[...])` calls. One thing to watch is any site where the receiver is a raw or `Object`-typed collection. There the cast is load-bearing and removing it would break compilation, so the compiler is the check. No new tests are needed. The existing selection and formatting tests should pass unchanged, and a clean build with fewer unchecked or redundant-cast warnings confirms the result.